Call types for recents are recorded and displayed using bare numeric codes: 100 for local, 101 for outgoing wifi, 102 for callback, 103, 104 and 105 for incoming outcomes. These codes are repeated across the call screen, the dialer fragment and the contacts adapter. The codes should be defined once and referred to by name, so the writer and reader of a recent entry cannot drift apart.

The contacts adapter picks an icon for incoming entries by switching on callMode. It uses 104 for miss_call and 103 or 105 for in_call. CallActivity writes those same numbers through addToRecent and updateNotification. CallModesFragment writes 100 and 102. Nothing ties the producers to the consumer, and comments like "recorded with code 105" are the only documentation. I want the values named once in the existing Const class, which the fragment already imports. That class is a better home than an enum because addToRecent, the notification manager and the stored recents all work with plain ints. Changing the type would ripple into the database.

The names must keep their exact current values, or entries already in the database will show the wrong icon. In the adapter the constants sit in switch case labels, so they have to be compile-time int constants. I'll also check whether other readers of callMode, such as the notification code, still use literals. A test should check each constant's value and confirm that 104 maps to miss_call and 103 and 105 map to in_call.